In EmptyRoomV1PagingSource's load path, the MtopResponseWrapper is held in a local named mtopResponse, and it exposes its own mtopResponse property. The code therefore reads as mtopResponse.mtopResponse and is hard to follow. I want the local renamed so the wrapper and the raw response it holds are clearly different. Behaviour must stay exactly the same.

Inside the IO-dispatched block, the code wraps the result of TalvarioMtopStation.syncStart(request) in MtopResponseWrapper and stores it in a local called mtopResponse. It then reads isApiSuccess, retCode, data and response from the wrapper. It also reaches into the wrapper's own mtopResponse property for headerFields and retMsg. That produces the repeated mtopResponse.mtopResponse chains in the monitor.commit call and in the TalvarioRemoteException constructor. A reader has to stop and work out which level each access targets. The fix is to rename the local to wrapper, which matches its type. Each access then reads as either wrapper.something or wrapper.mtopResponse.something.

I'm renaming the local and leaving the wrapper's property alone, because the property belongs to MtopResponseWrapper and other code probably uses it. The local is confined to this lambda, so nothing outside the block needs to change. Every use has to switch: the success check passed to commit, the x-eagleeye-id header lookup, retCode and retMsg, the branch condition, the data parse into RoomListBean, and the four exception arguments. Missing one would just fail to compile, since the old name no longer exists. No behaviour changes, so existing tests should pass unchanged and no new test is needed.